The member service adapters compute their 2dp row margins through a dp-to-px helper on the general app-info utilities class. Display-density conversion should come from one dedicated density utility across the adapters, so the margin code is consistent and easier to follow.

Today MemberLatestServiceAdapter builds a LinearLayout.LayoutParams with WRAP_CONTENT in both directions for each inflated row. It sets a 2dp top and bottom margin by calling AppInfoUtils.dp2px with itemView's context. AppInfoUtils also carries unrelated helpers, callPhone among them. I want density conversion to come from util.DensityUtils instead. MemberServiceAdapter gets the same switch at the same time, and OrderViewHolder's 8dp button margin currently goes through AppInfoUtils.dip2px and should move to the same utility.

This is a straight swap. I change the import and both dp2px calls, keeping the 2.0F value, the zero left and right margins, and the context source as they are. DensityUtils.dp2px should take a Context and a float like the old call did; I still need to confirm that its rounding matches, so the pixel result doesn't shift. A quick check should pin down that dp2px for 2dp gives the same pixel value on a couple of densities.